The card powder list adapter loads each user's avatar through calls with unclear one-letter names (y, w, G) and an unclear corner-rounding class. This makes the image code hard to read and maintain. It should use the standard, readable Glide request API, and the rounded-corner avatar should look the same as before.

Right now convert in CardPowderAdapter gets a request manager from RxUtils. It then calls y with the user picture, w with new y(10) and a true flag, and G with the ImageView. Going by position, these are probably load, a transform step with a 10-pixel rounded-corner transformation, and into. The names say nothing to a reader. Several sibling adapters, BargainDialog and BargainDetailActivity use the same pattern, and they are being moved to load, transform and into with RoundedCorners, so this file should follow the same convention.

I am switching to the readable Glide calls directly rather than wrapping the cryptic ones in helpers. The library already provides these names, and the other files use them too. I still need to check that transform(new RoundedCorners(10)) matches what w(…, true) did. That true flag is unclear, and other files drop it the same way. The 10 radius, the target view and the text bindings stay unchanged. A test should check that iv_wx_photo receives the user's picture with the 10-radius rounded corners.